The GWA check tool misbehaves in several everyday situations. When one instance checks two files in a row, the second protocol is written under the first file's name and overwrites it. Reports with umlauts, such as a place name like "Fürth", come out garbled on machines whose default charset is not UTF-8. Writing a protocol only to a stream fails if the default output directory does not exist. Each file should get its own protocol, text should survive whatever the platform charset is, and stream-only use should work without an output directory.

In the file-based generateProtokoll, a missing outputResFile is filled in with a name derived from inputFileXML ("meldung.xml" becomes "meldung-prot.xml"), and that name is written back into the field. The existing comment even says later calls on the same instance reuse it. So if I check beispiel.xml and then beispiel-fehler.xml with the same GWAPrueftool, both protocols go to beispiel-prot.xml. The fix is to hold the derived name in a local, resFile, for this call only, and use it for the FileOutputStream and the log message. I won't reset the field after the call instead: a local can't leak into the next call even if the transformation throws halfway. An explicitly set outputResFile still takes priority as before. The test gwaAnpassungSetztWortlautMitMerkmalUndWert should check beispiel.xml first and then beispiel-fehler.xml on one instance. It should then assert that out/beispiel-prot.xml still says "angenommen" and that beispiel-fehler-prot.xml exists with "teilweise abgewiesen".

The garbled umlauts come from the readers. Both generateProtokoll variants wrap the input in new InputStreamReader(inputStream) with no charset, so the UTF-8 report is decoded in the platform default. I'll pass "UTF-8" explicitly in both places. The subprocess test is the right place to pin this down. I'll rewrite in/beispiel.xml in the working directory so "Musterstadt" becomes "Fürth" and start the JVM with -Dfile.encoding=ISO-8859-1. Then I assert that out/beispiel-prot.xml contains "<name>Gewerbeamt Fürth</name>". The file is written with Files.writeString, which uses UTF-8, so the input really is UTF-8 whatever charset the test JVM runs with.

That switch has a side effect in the same test. The log files are written by log4j in the platform charset, which in that process is now ISO-8859-1. Reading GWAPrueftool.log through the lies helper, which probably decodes UTF-8, would break the "Prüfstufe" check. So I read both log files explicitly as ISO_8859_1. The log content is not what I'm fixing here, so the test should just state the charset it expects.

The stream variant of generateProtokoll always calls copyres2htmlxslFile at the end. That copies the stylesheet into outputDir even though no protocol file is written there. On an instance that never had setOutputDir called, outputDir is probably the default "out", which may not exist relative to the process, and the copy then fails after the protocol is already in the stream. I'll only copy when new File(getOutputDir()).exists(). I'm not creating the directory, because a stream caller asked for no files at all. In the test, a fresh instance with only logs, sdf and xslt set writes into the ByteArrayOutputStream with the stamp "STEMPEL-43", and I check that the eingangsstempel element carries exactly that value. The instance that has an output directory set still gets the stylesheet, and the subprocess test keeps checking out/res2html.xsl.

There's also logger hygiene. getInspectionReport returns without calling initializeLogger.close(), unlike the other paths, so its appender stays open. An appender can also stay open after an aborted run. I'll close the logger before getInspectionReport returns. In InitializeLogger I'll also close any appender with the same name before setting up the new one. Otherwise a later run on the same log file could get a second appender, or keep writing through the old one.

What the tests should pin down is this. Per-call protocol names on a reused instance. Correct umlauts in the protocol under a non-UTF-8 platform charset. Stream-only generation working without an output directory. Only the logs stay in the platform charset. getInspectionReport is already called after the stream generation in the same test, so that test now covers a stream generation followed by a report.